The launcher classes have reworked how they expose their properties. ScreenLauncher now takes the client name as a plain field, while ClientFairLauncher, ClientRalneZoLauncher and others now use setters. The call sites still use the old forms, so they must follow for the app to build and launch correctly.

In this observer the API-callback branch builds a ScreenLauncher and passes the client name through setClientName. The ClientFairEvent branch builds a ClientFairLauncher and assigns detail.groupName straight to its clientName field. After the launcher rework these two conventions are swapped. So this file needs the direct field assignment for ScreenLauncher and setClientName for ClientFairLauncher. The values passed, the constructor arguments and the createLaunch().start() calls stay the same. This only makes the calls match each launcher's current surface. I don't add a compatibility setter or field back, because that would leave two ways to set the same value.

The same fix has to go everywhere these launchers are used. That covers the WeddingRankingClickListener ScreenLauncher paths, ClipHallFragment's setCallFromRalnezoScreen, AbstractFeedFragment's setHan and openFair, and the listener.getTarget() reads in HobbiesSliderClickListener. There the null check on clientName stays in place before the setter is called. Other members, such as ScreenLauncher.lock and fromFeed, keep their field form. A test should check that each launcher still sends the given client name on to the screen it opens.